In `TextStateUpdater`, the mode 7 callback still casts its argument to a local `TextLayout` type. The layout result it actually receives is Compose's `TextLayoutResult`. The callback needs to use the real Compose type so that it compiles and behaves consistently with the other callbacks that receive the same text layout result.

Mode 7 of `TextStateUpdater.invoke` takes `p0` and casts it to `TextLayout`. It null-checks it with `getClass()`, writes it into the `MutableState` held in `value`, and then passes it on to `function1`. The value that arrives there is the text layout result delivered by Compose, so the cast names the wrong type. `CallbackRouter`, `StateUpdater3`, `DispatchFunction3` and `TextLayoutNavigator` are switching to `androidx.compose.ui.text.TextLayoutResult` at the same time. That probably leaves `TextLayout` with no meaning, and this class would then fail to compile or would cast inconsistently.

The fix is to import `TextLayoutResult` and cast to it. I could add a wrapper or an adapter type instead, but nothing needs one: the value is stored and forwarded untouched. The null check stays, so a null still throws before the state is written. A test should check that mode 7 stores exactly the `TextLayoutResult` it receives in the state, passes that same instance to `function1`, and rejects null. Other places that still use `TextLayout` need a look.